The control classes, ToggleItem among them, name the same lifecycle and description hooks differently. Detaching is reset, resetState or onDetach. State description is appendState, describeTo or describeState. The type id comes from getLayoutKind, getKind or getId. Building the UI is buildUi or buildPanel. So a subclass cannot be relied on to override the shared base contract, and any caller working through AbstractControl risks reaching the wrong method. I want every control, ToggleItem first, to use the base class's names for these hooks and helpers, so that cleanup, debug output, type lookup and component creation reach each control the same way.

ToggleItem is a tab button inside a TabGroup. It keeps its children in items. It returns 38 from getLayoutKind, clears toggle in reset, and adds a "button" field in appendState. It builds its button and children in buildUi. TabGroup, LabelWidget and RichTextEditor each use their own names for the same ideas. The base class is moving to one set of names: addChild, getChildren, getType, onDetach, appendDetails, createComponent, handlesPropertyChange, getCustomProperty, isActive and hasProperty. Any subclass still on an old name either fails to compile against @Override or quietly stops overriding. I am moving ToggleItem onto the shared names along with its siblings.

Most of this is a plain rename with unchanged bodies. addItem becomes addChild, getItems becomes getChildren, reset becomes onDetach, appendState becomes appendDetails, acceptsProperty becomes handlesPropertyChange, getProperty becomes getCustomProperty, and buildUi becomes createComponent. The guard in onPropertyChanged keeps key 31744 but checks isActive() where it checked isLive(). The checks for flags 31839 and 31845 after the button is created, and the 31913 check on the parent, now use hasProperty. isInteractive and onLayoutChanged lose their @Override. The base class probably no longer declares them, as in LabelWidget and TabGroup, where isInteractive and isSelectable lose @Override too. I still need to confirm whether anything calls them through the base type.

A few calls change target, not just name. The fallback background colour used when 35861 is unset now calls ControlRegistry.getInstance() and ControlRegistry.toColor(0x8000000F) in place of ImageCache.touch() and getSystemColor. LabelWidget makes the same swap for touch(). The computed property 31911 still builds a NodeIterator with includeChildren set, but now asks isPresentable(this, false) where it asked findFirst. I need to check that this returns the same selected or unselected answer. Children are now built into parent.getWindow().contentPane in place of the scheduler's container. I want that to still be the place the old comment describes, outside the tab panel.

The visibility test is the one change with real risk. The tab index loop and the child loop used !isShown() to skip items. They now skip items where hasProperty(31845) is true. 31845 is the flag already re-notified when the button appears, so it is probably the hidden flag. But isShown() might also depend on the parent or other state, so I need to confirm the two agree. If they differ, tab indices shift and the ActionListener captures the wrong index. The loop counts only non-hidden tabs up to and including this one, so the index starts at 1. That must stay as it is.

Other code has to follow: every caller of the old names across the project, and TabGroup's copyTabs, panel and getWindow, which ToggleItem uses directly. Other subclasses still on old names will show up as compile errors through @Override, which is useful here.

Tests should pin down the following:
- getType() returns 38.
- onDetach() nulls the button and still reaches the superclass.
- appendDetails() writes a "button" field.
- handlesPropertyChange(35861) is true.
- A 31744 change calls sendConfigure only while the item is active.
- 31911 reports selection correctly.
- Tab indices skip items flagged 31845.
- With 31913 set on the parent, no button is added but visible children are still created.